The zoom screen for a reclamation photo calls the image loader through cryptic short names like `t.a(context).a(url)`, which hides what each call does. The call sites should use the loader's public, readable API so the photo loading is clear and easier to maintain.

Today `DetailZoomReclamation` imports `c.f.a.t` and `c.f.a.x`. When `imageUrl` is non-empty and `connectionChecker.isConnected()` is true, it builds a request with `t.a(context).a(imageUrl)`, then calls `a(R.drawable.ic_type_photo)` and `a(imageView)`. The names are unclear, and the same overloaded `a` does both placeholder setup and view binding, told apart only by argument type. Judging by the resource and view arguments, these are Picasso's `with`, `load`, `placeholder` and `into`. I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and call them by those names.

The behaviour must stay the same. With no network nothing is queued, and an empty or null URL skips loading. The placeholder is set before `into`. The same rename is going through `DetailZoomPartner`, `GalleryPagerAdapter` and others, so the call shape should match theirs. A test should check that the placeholder shows and the remote image loads when online, and that nothing is requested offline.